The common-use place screens call the shared UI helper by its old method names. The helper's list-height and text-size methods now go by new names, and callers still use the old ones. The screens need to build against the renamed helper, with the same list sizing and delete-prompt text sizing as before.

In this activity, the place-list dialog sizes its ListView through UICommonUtil.adjustListHeight, passing the dimension dialog_top_title_height as the offset. The "确定删除？" confirmation dialog sizes its content text through UICommonUtil.adjustTextView. Those helpers are being renamed to adjustListViewHeight and adaptTextSize, and the arguments appear to stay the same. So each call site only needs the new name. I will not keep old-name wrappers in UICommonUtil, because one set of names is easier to maintain.

The map-based version of this activity calls the same two helpers, so it needs the same renames. There, a string resource reference also moves from delete_success to deleteSuccess. Any other callers of the old names probably need a project-wide search. There is no behavior to test beyond a clean build and a quick check that the list height and the delete-prompt text still look right.